The activity that bridges Unity's purchase calls to the carrier payment SDK keeps the current purchase slot in a private field named `flag_u`. The name says nothing about what the field holds. It is actually the zero-based index used to pick the item alias, description and price, and to choose which Unity message to send. Anyone reading or changing the purchase flow has to trace every use to work this out. The field should get a name that says what it is, and purchase behaviour must stay exactly the same.

Today `pay(int pay)` stores `pay - 1` in the private field `flag_u`. It then uses that field to look up `alias` and `desc` when building the bill map for `EgamePay.pay`. In the `paySuccess` callback it passes the field to `sendTools`. Inside `sendTools`, each numbered case of the switch sends a Unity message and reports revenue through `UMGameAgent.pay(money[flag_u], ...)`. So the field is the slot index shared by every array and by the reporting code. The Chinese comment on the declaration already says it identifies the billing point, but the identifier itself is opaque. A reader meeting `money[flag_u]` deep in the switch has no cue that it is the same index the switch is branching on.

I am renaming it to `payIndex`. It is zero-based and derived from the `pay` argument, and that name ties it to both facts. Because the field is private, every reference lives in this class. I need to change the declaration, the assignment in `pay`, the two array lookups for the bill, the argument in `paySuccess`, and the seventeen `money[...]` lookups across cases 0 through 16 of `sendTools`. Nothing outside the class can be affected. The compiler will flag any reference I miss. I will keep the existing comment on the declaration as it is.

The switch code suggests a tidier alternative. `sendTools` already receives the index as its argument, so each case could use that argument instead of reading the field again. When called from `paySuccess` the two values are the same. But that is a change to how `sendTools` gets its data, not a rename. I want this step to be purely mechanical so it can be reviewed at a glance, and the structural cleanup can be judged on its own later.

For the same reason I am not touching the timing of the callback. The existing comment notes that `paySuccess` reads the field when the callback runs, so it uses whatever the most recent `pay` call stored. Renaming keeps that exact behaviour. Whether the callback should capture the index at call time instead is a separate question that deserves its own change. Likewise, the comment saying Unity passes 1 to 17, and that other values run off the arrays before the SDK is called, stays accurate after the rename. I will not add range checking here.

Things to confirm while editing: the new name must not collide with any existing field or local in the class, and the `pay` parameter must keep its name so the `pay - 1` expression still reads naturally. The Unity side calls `pay(int)` by method name, not the field, so nothing there should care. A quick search of the project for `flag_u` is still worth doing in case some reflection or string reference exists.

A test should pin down that behaviour is unchanged. Calling `pay(n)` for n in 1 through 17 should build a bill whose `toolsAlias` and `toolsDesc` are `alias[n-1]` and `desc[n-1]`. A simulated success should send the same Unity object and method as before and report `money[n-1]` with the same item name. A clean compile with no remaining `flag_u` references is the other half of the check.